The advert detail screen's code has several spots where a local variable is created only to be used once on the next line: the intents that open the favorites screen and the map, the fade-in animation on the error layout, and the contact dialog. There is also an import that exists only for that animation variable. This is a small readability cleanup. Behaviour must stay exactly as it is. The same screens should open, the error layout should still fade in, and the contact dialog should still show both numbers.

ActSingleAdvert has a few click handlers and a network-failure callback that build an object into a throwaway local and use it once. The favorites text listener creates an Intent for ActFavorite and passes it to startActivity. The map handler builds a geo Uri and then an ACTION_VIEW Intent in a local named i. The error path loads android.R.anim.fade_in into an Animation local before calling errorLayout.setAnimation. The contact handler creates a ContactDialog into a local only to call showContacts with the phone and mobile text. None of these locals is read again or reused, so they add nothing.

I'll inline each one into its single use. The Animation type then no longer appears in the file, so its import goes. AnimationUtils is still used, so that import stays. I'm keeping the anonymous View.OnClickListener classes instead of turning them into lambdas. That would be a bigger change and depends on the project's Java language level, which I haven't checked. The order of evaluation is the same in every case: the Intent is still built before startActivity, the animation is still loaded before setAnimation and before the layout becomes visible, and the dialog is still constructed with ActSingleAdvert.this before showContacts runs. The empty-number guard in the contact handler, with its toast, stays untouched.

Nothing else in the file refers to these locals, so no other code needs to change. There's no logic to test directly. A quick manual check should confirm that tapping the favorites text opens ActFavorite, the location action launches the map with the same geo query and zoom, a network failure fades in the error layout, and the contact button either shows the toast when both numbers are empty or opens the dialog with both numbers.